Viewer panels register themselves with the global messenger when they are constructed and never unregister. A closed or discarded viewer therefore keeps receiving broadcasts and stays reachable. Viewers should only listen while they are on screen, and should stop once they are removed.

Right now the ViewerPanel constructor calls Messenger.singleton().addListener(this). EnsembleViewer, its superclass, does the same in its own constructor. Messenger has no way to remove a listener, so every panel ever built stays in its listeners list for good. It keeps reacting to broadcasts after it leaves the UI, and it can't be garbage collected. I'm adding removeListener to Messenger. Then both classes will register in addNotify, after super.addNotify(), and unregister in removeNotify, before super.removeNotify(). That ties the subscription to the component's time in a displayable hierarchy, not to its lifetime as an object.

Since addListener uses addIfAbsent, re-adding after a panel is reparented is harmless. The superclass and subclass both registering the same object is also harmless. The list's remove call should drop only the one entry it holds. A panel that is constructed but never shown won't get messages at all. That matches the intent, but I should probably check that nothing relies on early delivery. One test should attach a panel to a parent, remove it, broadcast, and assert it gets nothing. Another should assert the listener count goes back to where it was.